With newer Kotlin compilers, the response and model classes built with Jackson produce warnings on every `@JsonProperty` placed on a `private val` constructor parameter. The compiler notes that the annotation's default target will change in a future release. We want a warning-free build and no change in JSON mapping, so the build stays clean and future compiler upgrades cannot quietly alter how these classes deserialize.

In `PlayerGetStateResponse` and its nested `Context`, each `@JsonCreator` private constructor declares its fields as `private val` parameters annotated with a bare `@JsonProperty`. Today Kotlin applies that annotation to the constructor parameter only, and Jackson relies on exactly that to bind JSON keys such as `is_playing`, `progress_ms` or `device` to creator arguments. Newer compilers warn that the default target is moving so the annotation will also land on the backing field or property. That ambiguity, not any current failure, is what I need to remove.

I'll spell out `@param:JsonProperty` on every parameter that is also a property. That pins today's behaviour rather than opting into the new default, because extra annotations on private fields could change what Jackson discovers during serialization. A compiler flag would only hide the warning and leave the meaning tied to a build setting. Plain parameters that are not properties, such as the `items` and `images` lists converted to immutable copies, cause no warning, so they keep the bare annotation. The same edit is needed in the sibling classes: the currently-playing and recently-played responses, devices, the playlist retrieve response, track list, resume point and image objects. Others probably need a look too. A test should deserialize a full player-state payload, including nested context and device, and assert each getter still returns the mapped values.